The constructor of PropertiesRequestJsonAdapter builds its Moshi adapters in a roundabout way. It reuses one `annotations` variable and one raw `JsonAdapter` local, reassigning both for each field. The `properties` local in `fromJson` is also a raw `Map`. The result is raw-type warnings and code that is hard to read. The adapter should get the same cleanup as the sibling request adapters: clear, typed field initialisation with no change to JSON behaviour.

Right now the constructor declares a `Set<? extends Annotation>` and a raw `JsonAdapter` local. It then keeps reassigning `annotations = Collections.emptySet()` and `adapter = moshi.adapter(...)` before copying each result into `stringAdapter`, `nullableStringAdapter` and `mapOfStringStringAdapter`. The raw intermediate hides the generic types and triggers unchecked warnings. The repeated empty-set assignments add nothing, since every adapter is requested with no qualifiers. I'll assign each field directly from `moshi.adapter(type, Collections.emptySet(), name)`. The `Map<String, String>` type built with `Types.newParameterizedType` stays as it is. Once the helper locals are gone, I can drop the now-unused `Annotation` and `Set` imports.

In `fromJson` I'll declare `properties` as `Map<String, String>` so it matches the map adapter it is read with. The option names, their order relative to the switch cases, and the JSON names passed to Moshi all stay the same, so parsing and writing should be unchanged. I'm applying the same treatment to EventRequestJsonAdapter to keep the two consistent. A test should round-trip a PropertiesRequest through the adapter and check that `access_token`, `q_uid` and `properties` serialize and deserialize as before. It should include a null client UID, because that field uses the nullable adapter.